In the inbox's user tab, the signed-in user's messages can show up more than once. As the list keeps paging, it asks again for messages it already holds and appends them. Each message should appear once, and paging should only ask for what comes after the last one shown.

When the first batch with data arrives, the user list sets isUserFirstLoad to false, but it never moves its paging cursor, fromId. The list then asks for its next page from the same starting point and gets the same rows back, so they are appended again. There is a second fault. loadUserMessages sets appLoading to true instead of userLoading, which is probably the app tab's flag. Any check on userLoading therefore never sees a user request in flight, and more requests can start while one is already running. I plan to make two small fixes. First, set fromId to the id of the last item, userAdapter.getItem(userMessages.size() - 1), at the same point where the first load is marked done. That point is only reached once there is data, so the index is valid. Second, set userLoading in loadUserMessages. I still need to check that userLoading is cleared in the request's success and failure handlers.

A test should sign in and open the user tab. It should wait until one message is listed, then let the main looper run for a while so the list's own paging has time to fire. The count should still be exactly one, and the title should be unchanged.